Each withdrawal form has its own separate test for a lone "." in the amount field. Each of these repeats the login, form opening and field filling that the main withdrawal test already does. The lone-dot rejection should be checked inside each form's main withdrawal test, next to the other amount checks, so the suites are smaller and the checks are grouped together.

Right now WithdrawTest has a separate bindAlipayRefusesALoneDecimalPoint test. It logs in as Money.RICH, opens WithDrawBindAlipayActivity, fills in the account and name, types "." and expects "提现金额不能小于100". BankCardTest has userWithdrawRefusesALoneDecimalPoint, which does the same for UserWithdrawActivity. That one waits for the rate, then expects the toast "提现金额不能低于100!". The main withdrawal test in each file already steps through the amount validations in order: an under-minimum amount (99 or 50), then a valid amount. The dot case belongs in that sequence instead of repeating the whole setup.

I put the "." step right after the under-minimum case, since it is refused with the same message. In the bank-card flow that means between "50" and "200". The valid amount still has to come last so the rest of the flow runs: the statement's recBankNo, the audit or bank fields, and the balance drop. The test should check that "." gives the same refusal as a too-small amount, and that a valid amount typed afterwards is still accepted.